Several popups and screens set EditText input types with bare numbers such as 0, 8194 and 112. Readers cannot tell what these mean without working out the bit values. This popup's price field should use the platform's named input type, and its behaviour must not change.

In this popup, the price field gets `inputType = 0` right before its text is set. The comment explains why: no soft keyboard should open when the popup appears, and a delayed coroutine later restores numeric decimal input. The value is correct, but the literal 0 only makes sense with the comment beside it. `InputType.TYPE_NULL` is 0, so using it here changes nothing at runtime and makes the line explain itself. I also reword the comment so it names TYPE_NULL. I use the framework constant rather than a local named constant because Android already provides one and the other call sites use the same constants.

The same cleanup covers the sibling places. 8194 becomes `TYPE_CLASS_NUMBER or TYPE_NUMBER_FLAG_DECIMAL`, 112 becomes `TYPE_TEXT_VARIATION_POSTAL_ADDRESS`, and the other 0 becomes `TYPE_NULL`. Each file that uses these names needs `android.text.InputType` imported, so I still need to check this file for that import. A test should confirm three things: the field's input type is 0 when the popup opens, no keyboard appears, and numeric decimal input works once the delay has passed.